Change notification on IFC model objects breaks whenever a listener adds or removes listeners on the same object during its callback. Iterating the live listener set fails, for example with a ConcurrentModificationException from a HashSet. Listeners should be able to subscribe or unsubscribe from inside a callback without causing errors.

Right now fireChangeEvent in both the Ifc4 and Ifc4x3 implementations checks that changeListeners is not null, then iterates that collection directly and calls ifcModelObjectChange(this) on each listener. If a listener adds or removes listeners on the same object during that call, the collection changes while it is being iterated. The existing comment warns about exactly this. The same pattern shows up across many entity classes, both as for-each loops and as explicit Iterator loops, so I am fixing all of them the same way.

I will iterate a snapshot, new ArrayList<>(changeListeners). Each listener registered when the event starts gets notified, and any change made during a callback takes effect from the next event on. I am not switching the field itself to a concurrent or copy-on-write collection: that would change the field's declared type and every place that adds or removes listeners, and the copy per event is cheap. Each file needs java.util.ArrayList imported, and I will check whether each already has it. A test should register a listener that removes itself, or adds another listener, during the callback, then fire a change. It should check that nothing is thrown, that the listener added in the callback is not called for that event, and that listeners present at the start are each called once.